When the news list is scrolled to the bottom, every scroll event there asks for another page. Several events can fire before the first request finishes, so pages get skipped or requested again and the list fills with gaps or duplicates. Reaching the bottom should request exactly one next page, and further requests should wait until that page arrives or loading ends.

In NewsActivity the scroll listener's onScrolled checks only !recyclerView.canScrollVertically(1). Each time that holds, it bumps currentPage and calls getPresenter().loadNews(currentPage). onScrolled can fire many times while the list sits at its bottom, and the response has not yet grown the list in between. So one gesture can push currentPage from 1 to 3 or 4 and send several loadNews calls for pages the user never actually reached. Nothing records that a request is in flight. I could try debouncing or comparing the adapter's item count, but a plain in-flight flag is simpler and matches the presenter's callbacks.

I'll add a boolean, isLoadingNextPage, checked before canScrollVertically and set to true just before incrementing currentPage. It gets cleared in showNews, when the items are appended, and also in hideLoading. Clearing in hideLoading matters: if a load fails or returns nothing and showNews is never called, the flag would otherwise stay set and paging would stop for good. I'm assuming the presenter calls hideLoading on both success and failure, which still needs a look. A failed page still leaves currentPage advanced, and that is unchanged here. A test should send repeated onScrolled calls at the bottom and check that loadNews gets just the next page once, then once more only after showNews or hideLoading.